HeadItem and the other message classes in com.baidu.entity.pb are written against a set of runtime types with unclear names (RepositoryAccess, AiSimultaneousViewModel, CodedOutput, BaseMessage, InvalidMessageException). Sibling classes use different names for what appear to be the same roles. That makes the messages hard to read, and code expecting the standard protobuf micro runtime cannot pass its byte strings, streams or exceptions to them. HeadItem should use the protobuf micro runtime types throughout, in line with its sibling messages. Its wire format, field numbers and presence behaviour must stay exactly as they are.

HeadItem is a small message with five optional fields. Field 1 is an int32 type. Fields 2 to 5 are byte fields: imageUrl, text, subText and image2Url. Each field has its own has-flag, and both writeTo and getSerializedSize check those flags, so a field set to its default value is still written. The class extends BaseMessage and stores bytes as RepositoryAccess, with RepositoryAccess.EMPTY as the cleared value. It writes and sizes through CodedOutput, reads through AiSimultaneousViewModel, and parseFrom(byte[]) declares InvalidMessageException. What these names are, and why the input stream carries a view-model name, is unclear from the code. The serialization logic itself is ordinary protobuf micro code.

The real problem is inconsistency. BDClickDuIcon writes through OutputWriter, not CodedOutput. TabTopCard throws ParseFailure and uses RepositoryAccess.c as its empty value. Button extends ProtoMessage and throws InvalidProtocolException. They all play the same roles, so I am moving every message to one vocabulary: MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The sibling classes are being moved to the same set, so HeadItem has to match them or they will not interoperate.

I am keeping this a straight type substitution: imports, the superclass, the field types, the getter and setter signatures, the clear methods, writeTo, the static compute*Size calls, mergeFrom and both parseFrom overloads. I considered a thin adapter that would let the old types keep working alongside the new ones. Java has no type aliases, though, so an adapter means wrappers and copying at every boundary, and it leaves two names for the same thing, which is the confusion I am trying to remove. The tag handling in mergeFrom and the order of fields in writeTo and getSerializedSize stay untouched. The comment warns that those two must agree, and changing only types keeps them agreeing.

There are a few details to check. The empty constant has to be ByteStringMicro.EMPTY, in both the field initialisers and the clear methods, so getters never return null after construction or clear. TabTopCard already relies on that constant. writeTo overrides the base method, so its parameter has to match MessageMicro's declared signature exactly. Otherwise it becomes an overload and the base class would never call it. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]), so MessageMicro needs to provide that method and throw InvalidProtocolBufferMicroException. I expect it does, but I will confirm it. The setters still accept null without a check, and cachedSize still only refreshes in clear() and getSerializedSize(). I am not changing either in this pass.

Outside this file, every caller that builds a HeadItem with a RepositoryAccess, or reads its getters as RepositoryAccess, will stop compiling and needs updating. So does anything that calls parseFrom with an AiSimultaneousViewModel, or that catches InvalidMessageException around it. Once every message has moved over, the old runtime classes may have no users left. Whether they can be removed needs a look across the project.

Tests should pin down that behaviour is unchanged. A HeadItem with all five fields set should round-trip through toByteArray and parseFrom with equal values. The result of getSerializedSize should equal the number of bytes written. The tags should come out as 8 for field 1 and 18 for field 2, as the comment describes. A field set to 0 or to the empty value should still be emitted. After clearImageUrl, the has-flag should be false and the getter should return an empty value rather than null. A truncated or malformed input to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.